When the course-record upload service looks up and stores an assessment id, it uses whoever is currently logged in rather than the user who owns the record. Records belonging to a different or previous user get the wrong assessment id and are saved under the wrong user.

In UploadCourseRecordService, getAssessmentId builds its request parameters from the entity's courseVersionId and videoId. For userId, though, it calls UserManager.getInstance().getCurrentUser().getUserId(). The code further down that builds the StudyCourseAssessmentEntity to persist does the same thing. The upload service probably works through records queued earlier. If the user logs out or switches accounts before a record is processed, the lookup and the stored row end up tied to the current session instead of the record's owner. If nobody is logged in, getCurrentUser() may also return null and crash the service.

The entity already carries the owner through getUserId(). So I take the userId from the entity in both places, and the query key and the stored key stay consistent with each other. I'm not adding a fallback to the current user. A record whose userId is missing would be better surfaced than quietly reassigned, though I still need to check that every place that queues records sets userId. A test should queue a record for user A while user B is logged in, then check that the request's userId and the saved assessment entity's userId are both A.